The data-binding implementation classes, including the approve-PTO row binding, compare incoming variable ids against hard-coded integers such as 9, 7, 1, 6, 12 and 3, and they pass those same literals to notifyPropertyChanged. Those numbers are only right as long as the project's generated binding-id assignments stay the same. If a layout variable is added or renamed, the numbering can shift. setVariable would then quietly return false or call the wrong setter, and property-change listeners would get the wrong id. The bindings should stay correct whatever the id numbering becomes.

Right now setVariable in RowItemApprovePtoBindingImpl checks variableId against 9, 7 and 1 to choose between setPtoRequestModel, setPosition and setApprovePtoActionListener. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment even says the literals must match the setter ids. That shows the coupling is fragile: nothing ties the 9 to "ptoRequestModel" except the current numbering. The other binding classes have the same pattern, with model, service, inspection, ratingList, ratingsList and area all written as numbers.

The fix is to refer to the symbolic ids on the project's BR class, such as BR.ptoRequestModel, BR.position and BR.approvePtoActionListener, and import com.zenlalix.jmmessage.BR. I would not just renumber the literals or add more comments, because that only fixes things until the ids shift again. Using the BR constants lets the compiler keep each comparison and each notification in step with the real variable names. Both the setVariable branches and the notifyPropertyChanged calls have to switch together, or a setter and its listener could drift apart. Dirty-flag bits and the rebind logic stay as they are.

The same edit applies to every binding impl in the module, and the files I am not touching in this pass still need a check for leftover literals. The old comments that cite 9, 7, 1 or "3 is the binding id" become misleading and should be reworded or dropped. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.